The news list click handling no longer compiles against the reworked video entry types. The video-list entries and the player's entry arguments now use different parameter names, the live-shorts entry takes different options, and a news item's videoType no longer compares cleanly with a plain integer literal. I want the news list to build again and still behave as it does now. A live item whose programType is not 1 offers an app upgrade. Other live items open the live content list at section 0. Everything else opens the vertical-only live shorts list, carrying the plugin title and data source URL through.

The click handler branches on data.videoType. If it is 1 and programType is not 1, it shows an upgrade dialog and returns. Otherwise it builds an EntryArgs.LiveContentList holding a VideoContentListEntryBean.LiveList, or an EntryArgs.VideoContentList holding a LiveShorts entry. A separate path opens EntryArgs.LiveShorts from a click event's title and URL. All of these call sites use the old parameter names: entryBean, sectionId, videoData, url, videoBean, ga4Referrer and pluginTitle. The sealed VideoContentListEntryBean now exposes listId, focusVideo and removeDataWhenLeave. The entry-args classes probably renamed their parameters to videoContentListEntry, ga4LiveReferrer, ga4VideoReferrer and title in the same way, so I rename each named argument to match.

videoType is probably a Short now. Kotlin's == rejects comparing a Short with an Int literal, so both checks need 1.toShort(). I could call videoType.toInt() on the left instead. I prefer converting the literal, because that leaves the field's type alone. programType is still compared with plain 1, so it is presumably still an Int. The copy(videoType = 1) calls can stay as they are, because an integer literal passed where a Short is expected converts implicitly; only the equality check needs the explicit conversion.

The LiveShorts entry no longer accepts isVerticalOnly or isLiveShorts. I pass removeDataWhenLeave = true, which matches how the sealed class models this source. I still need to check that the LiveShorts subclass keeps the vertical-only behaviour on its own. The LiveList path sets listId to 0, which keeps the section-0 behaviour, and it falls back to data.toVideoBean(1) when videoBean is null. Tests should cover three things. First, videoType 1 with programType not 1 shows the dialog and starts nothing. Second, videoType 1 with programType 1 yields LiveContentList with listId 0, a focusVideo whose videoType is 1, and the plugin title. Third, any other videoType yields a LiveShorts entry carrying the item's dataSrcUrl with removeDataWhenLeave set to true. I also want a test that the click-event path passes both title and dataSrcUrl.